After login, NSE-CA opens on the all-orders screen (DefaultMainScreen 1). A technician whose role is not allowed to view all orders should land on his assigned orders instead, and the app should never request the service-center order list for him. This behaviour needs a test.

The orders tests already drive a login through Journeys and check each list against the calls the fake SOAP server receives. One gap is the home-screen fallback. The server's accessRights table decides per role and MenuCode whether a screen may be viewed. If the all-orders screen were opened regardless, a restricted technician would either see orders he should not see or face an empty, failing screen. I want a test that pins the fallback down rather than trusting it by eye.

The test starts by setting View to "false" on the Technician row for "allorders" in the fixture table, then logs in as T1003. It should check three things. Order 2000015 appears, which comes from GetPagedAssignedServiceOrders. The title reads the assignedorders string. No GetPagedServiceOrdersByServiceCenter request was received. That last check rules out a version that loads all orders first and only switches afterwards. The long await allows for slow login. I probably don't need to restore the table afterwards if each test builds a fresh server, but that still needs a look.